Tests that drive the app through this Robolectric host have no short way to tap a view, fill in a text field, or wait for a toast to appear. Each test repeats that boilerplate. The host should offer these as one-line steps, so tests read like what a user does.

The host already starts activities and has settle, which waits on a BooleanSupplier, with a default limit of 10000 and an overload that takes a limit. It also offers a way to read the screen's visible texts. What it lacks is a way to act. To tap, a test finds the view by id and calls performClick. After the tap the app's response, such as a posted runnable or a started activity, still has to run, so I follow every click with a short settle on a supplier that is never true. That gives the app 300 to answer before the test reads the screen. Typing is just setText on a TextView found by id. It needs no settle, because the text shows up at once.

For toasts I use ShadowToast.getTextOfLatestToast inside settle and return its boolean, so a test can assert that the toast arrived. Only the latest toast is checked. A matching toast that a later one replaces is probably missed. I need to confirm that TextView and Activity are already imported in this file. Tests should show that click makes the screen react, that type sets the field's text, and that toasted returns true for the shown text and false when no toast has that text.